Concurrent network requests can race when they update the shared minimum-latency value in DeviceInfoInterceptor. Two responses may each see themselves as faster than the stored minimum and overwrite each other, leaving a non-minimal latency. The check and the update need to happen as one step.

Right now the interceptor computes `cost` as half the round trip. It compares that against the shared `DeepLinkNetwork.minLatency`. If the cost is lower and the response carries a `Date` header, it reads the header time and `SystemClock.elapsedRealtime()`, then writes `cost` into `minLatency`. OkHttp interceptors run on whatever thread executes the call, so several calls can be in this block at once. That makes the check-then-act a race: thread A reads the minimum, thread B writes a smaller one, then A overwrites it with its larger cost.

I'll wrap the comparison and the assignment together in `synchronized(DeepLinkNetwork)`, locking on the object that owns the field. Marking the field volatile would only fix visibility, not the compound check-and-write. The lock covers only this short block, so it shouldn't slow requests. `netTime` and `frequency` are probably meant to be stored alongside the latency; that still needs a look. If so, keeping their write inside the same lock matters. Other places that touch `minLatency` should probably also lock on `DeepLinkNetwork`. A test should fire many concurrent responses with varied latencies and assert that the final `minLatency` equals the smallest cost among them.